The web view screen's view model pushes the connectivity status and the marketplace URL into its LiveData through an unclear method `k`. Observers should reliably receive the fetched URL, and the internet status, including `false` when the fetch fails, so the page loads or shows its offline state.

Today `checkInternet()` stores `ApiClient.isNetworkConnected()` into `internetStatus`, and `fetchUrl()` subscribes to `UserApiClient.getMarketPlaceUrl()` through `RxHelper.subscribeMaybe`, putting the URL into `urlData` on success and calling `showError` then setting `internetStatus` to `false` on error. Every write goes through `k`, whose meaning is unclear. I want the standard LiveData publishing call instead. I pick `postValue` over `setValue` because I don't know which thread the Rx callbacks run on. `setValue` would fail off the main thread, while `postValue` works from any thread.

The trade-off is that `postValue` delivers on the next main-loop pass and coalesces rapid writes, so only the latest value reaches observers. That suits a status flag and a single URL. `checkInternet()` returns the LiveData before the value lands, which observers handle anyway. Other places probably use `k` the same way and still need a look. Tests, using an instant task executor, should check that a successful fetch emits the URL on `urlData`, that an error emits `false` on `internetStatus`, and that `checkInternet()` reflects the connectivity result.